The fragments call the error-dialog helpers under many different names for the same job. The retry dialog is called showRetryErrorDialog, showRetryDialog and showRetryError. Plain messages go through showErrorDialog, showErrorMessage and showMessageDialog. The loading check is requiresLoading, isRetryableError or isRetryAction. We want every fragment to use one agreed name for each helper, so the error handling reads the same everywhere and is easier to maintain.

In this fragment, showFailure hides the loader and opens the retry dialog through ErrorRetryUtils.showRetryErrorDialog. showMessage goes through showErrorDialog, and showNetworkError uses ErrorAuthUtils.showAuthErrorDialog. onErrorRetryButtonClick shows the loading overlay only when ErrorRetryUtils.requiresLoading(message) is true, and it calls retryNetworkCall in every case. The sibling fragments do the same things under other names. I am settling on showRetryError, showMessage and shouldShowLoading in ErrorRetryUtils, and showAuthError in ErrorAuthUtils. This fragment has to move to those names together with the others.

There is a trap: in other fragments showRetryError and showAuthError already appear, with different meanings. showAuthError(getActivity()) is the auth-button handler, and it becomes handleAuthError. A two-argument showRetryError(this, message) is really a plain message. So I can't just rename per file. I have to sort call sites by what they do, or a call could quietly land on the wrong overload. Behaviour should stay as it is: loading is still conditional, the retry is still always issued, and the loader is still hidden before each retry and auth dialog. I still need to check that the utility classes expose exactly these signatures, and that the old names are gone or no longer used. A test should check that onErrorRetryButtonClick always calls retryNetworkCall and shows loading only when shouldShowLoading is true.